The photo album details screen still loads its data through the project's own in-house live-data holder, retrying execution wrapper and subscriber type. The other view models in the app are moving off these types and onto the standard Android architecture LiveData and the shared use-case execution. This view model should expose its album details the same way and drive its request through the same execution and observer types as its siblings. Only then can the old in-house pieces be dropped without leaving this screen behind. Loading, retry and caching behaviour must stay the same.

Right now PhotoAlbumDetailsViewModel keeps albumDetails as a LiveDataBase. It fetches only when nothing is cached or when force is set. Each fetch builds a RetryableUseCaseExecution from the use case, the category id, the live data, the error mapper and a retry lambda. That lambda calls fetchAlbumDetails again with force set to true. The code then calls onStart to publish the starting state, and executes the use case with createSubscriber() cast to Subscriber. The sibling view models, GalleryViewModel and PhotoAlbumsViewModel, are switching in the same way to MutableLiveData, UseCaseExecutionImpl and ResultObserver. Leaving this one on the old types would keep those types alive for a single screen.

I'm keeping the change to a type swap. albumDetails becomes a MutableLiveData of the same Resource of List of PhotoAlbum. The execution becomes a UseCaseExecutionImpl with the same five arguments in the same order. The subscriber cast becomes ResultObserver. The retry lambda, the onStart call and the cached-or-forced guard stay as they are, so retry still forces a refetch over a cached value. I'm not restructuring the execution flow. The siblings keep the same shape, and matching them keeps the migration mechanical. The imports for LiveDataBase, RetryableUseCaseExecution and Subscriber go away. MutableLiveData, UseCaseExecutionImpl and ResultObserver come in.

Callers that observe albumDetails probably need a look, since the field's public type changes. Anything that used LiveDataBase-specific methods would break. I should also confirm that UseCaseExecutionImpl accepts a MutableLiveData and a Function0 retry in that position. A test should pin three things. A first fetch publishes the starting state and then the result. A second non-forced call with a cached value does not run the use case. Invoking the retry refetches even when data is present.